When I tap one of my missions, I only get a popup with its text and progress. Nothing helps me reach the target. I want a way to ask for the route to the mission's target, even when that target is on another map. The client needs to know where the target is to do that.

Today Mission.fromBytes reads the id, title, info and three target entries. Unless the record is legacy, it then reads one boolean, isSearchMapPath. The record says nothing of where the target stands. The mission view wants to send a path-search request naming a destination map and cell, so the mission has to carry them. I'm adding targetMap as an int, plus targetGx and targetGy as bytes, read right after isSearchMapPath and only on the non-legacy branch. The server has to send them in that order: int, then byte, then byte. I'm also changing the isSearchMapPath comment, since the old wording no longer describes it well.

Legacy records leave the three fields at zero. Finding the way for such a mission would aim at map 0. That probably needs a guard or at least a look. A test should build a non-legacy stream and check that all three fields come back in order. It should also check that a legacy stream still parses, with nothing read past the target counts.